The style table interface declares most of its parameters as placeholder names like a0, a1 and a2. Anyone implementing it or calling methods such as register, mergeStyle, resolveStyle or getEntry cannot tell what each argument means from the signature or from IDE hints. This applies especially to the int pairs and the attribute arrays. I want the parameters named after what they are wherever their meaning is clear, and left alone where it is not, so that the interface documents itself. The behaviour must not change.

StyleTable is a plain interface over NameTable, and nearly every parameter in it is called a0, a1 and so on. Method behaviour does not depend on parameter names. Only one default method, getEntry taking TextAttributes, uses a parameter in its body. It registers the attribute array, or an empty short array when the attributes are null, under the kind given as a0. When I rename its second parameter to textAttributes, the null check and the toArray(null) call must refer to the new name. Everything else is abstract, so renames there are purely declarative. Overloads and implementors are unaffected, because Java does not match on parameter names.

I am naming only what the existing code or the method's purpose makes obvious. The CellStyle arguments become style or cellStyle, and the int lookups in getStyle, findStyle, getAlternateStyle and resolveStyle become index. The attribute and kind pair in the register overloads becomes attributes and kind, which matches how getEntry calls register(short[], int). In mergeStyle and merge, the first int becomes base and the short becomes flags. Arguments whose role I cannot pin down stay as a1, a0 and a2, for example in withColor, combine, getSharedStyle and register(int, int). Guessing a wrong name would be worse than keeping a neutral one. The same conservative approach is being applied to SheetModel, Workbook and FilterSource at the same time, so the style should match: row, col, flags, index.

Since this is a rename, compilation is the main check. A useful test pins getEntry's default. Passing null should register an empty short array under the given kind, and passing non-null attributes should register their toArray(null) result. Implementing classes still need a look so that their javadoc or parameter names agree where relevant.